Two problems in the drawing code. First, when the penguin texture is loaded, the resource stream is never closed and the decoded bitmap stays in memory after it has been uploaded to OpenGL. This wastes memory every time the surface is set up again. Second, the routine that builds the curved shape through points a, b and c fills its point array wrongly. It skips every other vertex, and it stops at the b/c fraction instead of running over the whole span. The curve should come out continuous, with every slot filled in the intended range.

Texture loading decodes the bitmap straight from openRawResource and never keeps a handle to the stream, so the stream cannot be closed. After GLUtils.texImage2D has copied the pixels into the GL texture, the Java-side Bitmap is no longer needed, but it is never recycled. On Android that native pixel memory can pile up if setup runs more than once. I'll keep the stream in a local, close it right after decoding, and catch the IOException so the setup path doesn't gain a checked exception. Then I'll call bitmap.recycle() right after texImage2D. Nothing else in the shown setup uses the bitmap after the upload, but I should check the rest of the method to be sure.

The curve routine is the real bug. Today the loop condition is i < (triangles + 3) * teste, where teste is (c.x - b.x) / (c.x - a.x). Inside, the vertex computation is guarded by i < triangles + 2, and that branch increments i a second time on top of the unconditional i++. So every written vertex is followed by a skipped index, which leaves holes in p. The loop also ends at the fraction point rather than at the end of the array. The comment misreads teste as a limit on how far the loop runs. It is really the point where the b–c cosine curve hands over to the a–b part.

The fix is to run the loop over the full range, i < triangles + 2, and use teste only inside the body. The b–c computation then applies once i >= (triangles + 3) * teste. The extra i++ goes away so each index is visited once. I'll update the comment to describe teste as that handover position. I need to check that the portion below the threshold is still filled by whatever code handles the a–b side in that routine, and that p still has room for triangles + 3 entries, since the base point is stored at triangles + i.

For testing, with a.x = -1, b.x = 0 and c.x = 1 (teste is 0.5), every index from the start value up to triangles + 1 should hold a vertex. The indices at or above the threshold should follow the cosine interpolation between b and c, with no null or stale entries in between.